Whenever the filter tools screen's view is created again, for example after going back to it, the filter list gains another complete copy of every filter, so the same filters show up two or more times. The list should contain each filter exactly once, however often the view is rebuilt.

Right now the setup loop walks filterName, builds a FilterItem for each entry with its name and its imageID drawable, and appends it to stickerImgList. The comment there admits the problem: every onViewCreated appends a full set, and the only thing that empties the list is clearReferences. The list therefore outlives the view, so each time the view is recreated while the fragment instance survives, the list grows by another full set and the filters appear as duplicates.

The narrowest fix is to empty stickerImgList right before the loop, so each pass rebuilds it from scratch, and to update the comment to match. I could instead rely on clearReferences or guard the loop with an isEmpty check, but a guard would leave stale entries behind if the arrays ever change. Clearing also handles the first creation, where the list is already empty. clearReferences can probably stay unchanged. A test should create the view twice and check that the list size equals filterName.length each time.